The video detail screen relies on bare numbers where Android and our own code already have meanings for them. The API-level check for the system UI visibility calls is written as 14. The request code that comes back from the page plugin is written as 102. The activity result codes are written as 0 and -1. A reader has to know or look up what each number means. The request code can also silently drift from the value the plugin uses to start the activity. The screen should behave exactly as it does now, with each value stated by its meaning.

Today ActVideoDeail checks Build.VERSION.SDK_INT >= 14 in two places before calling setSystemUiVisibility. One call sets low profile on entering fullscreen and the other sets visible on leaving it. In onActivityResult it matches requestCode against 102, then reloadPage() on a result of 0 or -1, or when isRefresh is "true". None of this is wrong at runtime. The trouble is that 14, 0 and -1 are exactly Build.VERSION_CODES.ICE_CREAM_SANDWICH, RESULT_CANCELED and RESULT_OK. And 102 is a request code owned by whoever launches the page, which is probably PagePlugin.

I'll swap each literal for its named equivalent rather than add local constants in this activity. The framework names already exist. For the request code, the point is a single source of truth with the launcher. So I'll import PagePlugin and compare against its CODE_FOR_CHINAELITE. I still need to confirm that this constant holds 102 and is what the plugin passes to startActivityForResult. If it doesn't, the result branch would stop firing and the page would never refresh. The branch structure stays as it is: canceled and OK both reload, and the isRefresh fallback is untouched.

The same cleanup belongs in the sibling screens. ActHome passes -1 and -2 to win.setLayout, which should be MATCH_PARENT and WRAP_CONTENT via ViewGroup.LayoutParams. ActMessage and ActMessageSend pass 0 to setCacheColorHint, which should be Color.TRANSPARENT. Each needs its import. Nothing should change behaviorally, so a test should pin the same thing before and after. Returning from the plugin-launched page with either a canceled or OK result reloads the page. Entering and leaving fullscreen video still toggles orientation and system UI visibility.